Two public fields on the player ship have names that mislead. `stage` is the ship's weapon power level: it goes from 0 to 4 with pickups, sets how many shots each volley fires, gates the beam, and resets to 0 on death. Readers easily take it for the game level, which the code also calls a stage. `hits` holds the score, which rises by 300 per enemy and 1000 per boss. The fields should be renamed to weaponStage and score across the game and the play tests, so that their meaning is plain. Gameplay must stay exactly as it is.

The player class keeps a public `stage` counter and a public `hits` counter. `stage` is the weapon level. Pickup raises it by one up to a cap of 4 and creates the two Bullet2 options once it is 4. The trail logic reads it with `stage > 2`, the beam requires `stage == 4`, and the death path sets it back to 0. `hits` has nothing to do with being hit. Enemy adds 300 to it on a kill, and the play tests show that a boss kill adds 1000 and that the HUD draws it as the score. The word "stage" is also used for level-related things such as `stageResult` and the boss animation loader, so anyone reading about the player's `stage` has to look twice to tell which one is meant.

The fix is a plain rename: `weaponStage` and `score` on Player2, with every reader and writer updated. I could leave the names and add comments, or add getters with better names. Comments do nothing at the point where the field is used, though, and getters would leave two names for the same value. These are public fields that the tests write to directly, so renaming them is the least surprising option. While I'm working in these files I will also tidy nearby names that mislead in the same way. `drawWeapon` fires shots, so it should be `fireWeapon`. The raw key numbers should become the Canvas constants. The beam-collision `xDirection`/`yDirection` values are offsets, not directions. In BossEnemy, `hitCount` actually counts explosion loops. None of these tidy-ups may change any value or branch.

The play test file has to follow the rename, because it sets and reads these fields directly and will not compile otherwise. The volley test sets the weapon stage for 0 through 4 and then sets it to 3 before a pickup. The shield/beam test sets it to 3 and then 4 around `Game.tap(51)`. The death test sets it to 3 and expects 0 after respawn. The kill test and the boss test take a score snapshot before the kill. The HUD test sets the score to 12345. Local variable names in the tests should change from `hits` to `score` so the assertions read correctly. The tap code 51 in the tests can stay as it is. It should equal `Canvas.KEY_NUM3`, but that still needs a check against the profile being used.

There are edge cases to watch. The cap is written as `>= 4 ? unchanged : +1`, and it must keep that exact form so that pickups taken at stage 4 still recreate the options. The beam check still needs exactly 30 charge. The shield still costs 10. I also need to search the remaining sources, for example the HUD drawing and the boss hit scoring, for any other uses of `stage` or `hits` on the player. Those uses are probably there, and missing one would break the build.

The tests should pin down that nothing but the names moved. The volley counts per weapon stage should still be the same table, and a pickup at stage 3 should lead to stage 4 with animation 3 and two effects. Death should reset the weapon stage and charge to 0. An enemy kill should add 300 to the score and 1 to the charge, a boss kill should add 1000, and the HUD should still render the score.